When you tap someone else's review in a restaurant's reviews tab, the options sheet still offers the delete and edit rows, which only make sense for your own review. For reviews that aren't yours, the sheet should show just the cancel button.

The sheet's onCreateView already reads the "user_review" boolean from its arguments, but nothing uses it. It inflates MyReviewOptionsBinding with a ReviewActionsViewModel wired to the outer listener and always shows every row. The leftLayout and rightLayout rows are the delete and edit actions, so another user's review gets owner-only actions. The flag is a nullable Boolean. When there are no arguments it is null, and in that case I keep today's behaviour. I hide the two rows only when the flag is explicitly false, setting their visibility to View.GONE after the view model is bound. Checking for false, rather than treating null as "not mine", avoids breaking callers that probably open the sheet without arguments for the user's own review. I'll also fix the comment on userReview so it no longer claims the value is never used.

A test should open ReviewDisplayActivity as a logged-in user and call ReviewOptionBottomSheet.show with false. It should then check that among the root's children only one stays visible and that it is the ZButton cancel button.